Each of the older screen tests logs in by spelling out the same uid, token and phone. Each also borrows small helpers, such as the toast wait, code fetching and countdown cleanup, from sibling test classes. That makes the tests hard to read and tangles them together. The tests should share one default login and common helpers instead.

In OldMeTest the @Before login calls logIn with "10001", "demo-token-10001" and "13800138000". OldMissionTest, OldSettingsTest, OldMoneyTest, OldAccountTest and PhoneAuthorizeTest repeat that same triple. OldMeTest also statically imports waitToast from OldProfileTest. The same cross-class reach-in shows in OldSettingsTest and OldMoneyTest, which construct a new OldAccountTest just to stop countdowns. I'm moving the demo user, the toast wait, typing, code fetching and Timer cancellation into AppTestCase. Its @After drainReplies then cancels the Timer fields of each screen that asked for a code, and those of its PostSMSUtil. Every subclass gets cleanup for free, and no test class depends on another's statics for these helpers.

For OldMeTest this means the login becomes a bare logIn(), and the waitToast import goes, since the inherited method now resolves. The imports of row, waitField and with remain. I should check that the no-argument logIn still signs in uid 10001 with that phone, because the tests assert against that user's data. A run of the whole suite should confirm that no leftover Timer threads leak across tests.